The restart lambda in HomeScreenContent refers to the Compose composer and the changed-flags helper through unclear names (n_2, c_2.J). Sibling component classes are moving to readable Compose runtime names. This one should match them, so the recomposition path is easy to follow and behaves exactly as before.

Today invoke casts its first argument to androidx.compose.runtime.n_2. It casts the second to Integer only to check its type. It then computes key with c_2.J(1) and calls io.sentry.config.a_2.g with modifier, painter, title, subtitle, enabled, onClick, the composer, key and the captured flags. The Integer value is ignored, and flags goes through unchanged. The class already implements Function2. So the fix is to type the composer as Composer and to call RecomposeScopeImplKt.updateChangedFlags(1) for the key. This is the same mapping ActionContent, ButtonContent, SizedComposable and the text composables use.

This is a rename only. The constant 1 stays, the argument order stays, and a non-Integer second argument still throws from the cast. I leave a_2.g alone because its meaning is unclear. The return value of this invoke probably needs a look too, so it returns Unit.INSTANCE like its siblings. A test should pin down that the target receives updateChangedFlags(1) as the key and the captured flags untouched.